The last-sale message exposes its parsed feed fields under placeholder names such as amount, countA through countG, kind and valueA, valueE, valueG and valueH. Every screen that consumes TFEX last-sale updates has to remember which placeholder means price, trade volume, high, low, accumulated volume and so on. That makes the call sites hard to review and easy to wire up wrongly. I want these fields named after what they actually carry, with parsing and values unchanged, so the consuming views read clearly.

Right now `parse` drops the four-character header, splits the rest on ";" with a -1 limit, and assigns indexes 0 through 18 to fields, all public except the private `flag` at index 3. The names say nothing about the data. The only way to learn what a field means is to look at how the views use it. In those views, `countB == 20` selects the open-price update, so it is a price type. `amount` goes to `updateLastPrice` and the open-price setters, so it is the trade price. `valueG` and `valueH` feed the high/low price info. `countG` and `valueE` are accumulated volume and value, and the market depth page divides one by the other to get an average. `countC`, `countD` and `countE` go into the long, short and open volume slots. `valueA` is the basis, `countF` is deals, `countA` is the per-trade volume, and `kind` is the time string passed to the ticker.

I will rename exactly those fields to price, volume, priceType, longVolume, shortVolume, openVolume, basis, deals, accVolume, accValue, high, low and tradeTime. I will leave `valueB`, `valueC`, `valueD` and `valueF` alone. I have no consumer evidence for what they hold, and a guessed name would be worse than a neutral one. I also considered wrapping the fields in getters, but that would change every access pattern across several views for no behavioural gain. A straight rename keeps this purely mechanical and easy to verify.

The important constraint is that the index-to-field mapping must not move. `tradeTime` must still be read from the last field, index 18, even though it is declared near the top. I will update the comment that mentions this so it uses the new name. `flag`, `getSide` and the header offset are untouched. Every reader of these public fields has to be updated in the same change: the quote view tab, the quote view, the order entry view, the market depth page, and probably other places I still need to search for. The compiler will flag any reference I miss, because the old names will no longer exist.

A test should parse a known 19-field payload and assert that each renamed field gets the value from its index. In particular, it should check that price comes from index 1, priceType from 4, accVolume and accValue from 13 and 14, high and low from 16 and 17, and tradeTime from 18. It should also confirm that getSide still returns "B" only when the flag is exactly "1".